When a call ends with someone who is in the user's contacts and the user has not yet rated the app, the after-call screen closes. The rest of screen setup still runs, though, so an ad impression is still logged for a screen nobody saw. That skews the analytics. The screen should close without logging an impression.

In AfterCallActivity's onCreate, the early-close branch calls finish() for a non-business contact with no rating, and also for a missed call from a business contact with no rating. The comment there says plainly that the rest of onCreate still runs. finish() only marks the activity as finishing, so the code after it still goes on to the ad and the impression event. The fix is to return straight after finish(). I prefer that to guarding each later step on isFinishing(), because a single return covers everything below it, including anything added later. I will also update the comment so it says the screen closes before its ad and impression.

In ScreensTest, I will save a contact named Anna with the ANNA number through ContactApi and with no rating. Then I will run an incoming after-call for that number. The test should check that the activity is finishing and that events() holds no "action=impression". The missed business case probably deserves a similar test.